In CarLightDevice, several parameter names do not describe what they hold, which makes the device API hard to read. setMusicLevel calls its music level "time". setMicMode calls the mode string it sends "isSend". The callback OnConnectSwitchSet.setChannelSwitch uses the placeholder name "aBoolean" for whether the master switch is on. These should be renamed to meaningful names so that callers and implementers can tell what each value means. The behaviour and the bytes sent to the device must stay exactly the same.

Right now setMusicLevel takes an int named time. It doubles the value, caps it at 128, converts it to a one-byte hex string with StringHexUtils.ten2SixteenOfOneByte, and sends it as the content of an "F8" SendData. The comment above it already talks about a level, not a time, so the name is simply wrong. setMicMode takes a String named isSend and passes it unchanged as the content of an "F9" command. The name suggests a boolean flag, but the value is really a mode string. The OnConnectSwitchSet interface declares setChannelSwitch(boolean aBoolean), which says nothing about what true means.

I'm going with musicLevel, lightMode and on. These are purely local renames. A Java parameter name is not part of the method signature, so no caller of setMusicLevel or setMicMode has to change. I keep the doubling, the cap check and the command codes exactly as they are. For the interface, implementers are not bound to the declared parameter name either. Still, MainActivity implements setChannelSwitch with its own isTrue name, and I'll rename that to on as well so it assigns allChannelOnOff = on consistently. Any other implementers of OnConnectSwitchSet probably deserve the same treatment, and that still needs a look.

Because nothing here changes behaviour, there is little new to test. An existing or simple test could pin down that setMusicLevel(50) still sends content for 100, and that setMusicLevel(70) is still capped at 128. It could also check that setMicMode forwards its string unchanged under "F9".